Picking a second image on the same CompressLoader misbehaves. Once the first pick has been copied and shown, compression for a later pick can start as soon as either stage finishes, before the new image is actually copied or shown. It can also start more than once for a single pick. Separately, taking a photo crashes when external storage is unavailable instead of failing cleanly. Each pick should compress exactly once, only after its own image is copied and displayed, and missing storage should be reported rather than crash.

Today compressIfReady starts compression whenever imageCopied and imageShown are both true. Nothing ever clears them, and the class comment says so outright. After the first pick, both flags stay true, so on the next pick whichever stage finishes first calls compressIfReady and compresses the file at picturePath, which may still be half-written. Because the copy happens on a background thread and the display on another path, both can reach compressIfReady around the same time and each can trigger a compress. I plan to clear both flags when a new pick's URI is taken, before the copy thread starts. I will also make compressIfReady synchronized, and have it clear imageShown as soon as it decides to compress, so the second caller finds the condition false. I considered resetting both flags inside compressIfReady, but clearing them at the start of the pick states the intent more plainly. Clearing imageShown alone is enough to fire only once. The flag writes in the pick handler are not synchronized, so their visibility across threads probably still needs a look. So does a copy thread from an earlier pick that finishes late.

createImageFile calls ImageLoader.getImageDir. That appears able to return null when external storage is missing, and the code then dereferences it. Returning "" there reuses the empty result that takePhoto already checks for. ImageLoader.compressImage gets a matching null guard that reports an error to the listener. Tests should cover these cases: a second pick compresses once, and only after both of its stages complete. A single pick never compresses twice. createImageFile returns "" when no storage directory exists.